The payment-method view model in the sell flow notifies data binding using hard-coded integer property ids such as 145, 34 and 17. These numbers are whatever the binding compiler happened to assign, and they shift whenever a bindable property is added, renamed or removed anywhere in the app. When they shift, the wrong views refresh or nothing refreshes. Examples are page switches, tab drawables, field tick and error states, and address or bank details. All property change notifications here should name their property, so they stay correct as the binding schema evolves. The same cleanup is wanted across the other view models.

Right now SellPaymentFragmentViewModel extends BaseObservable and calls notifyPropertyChanged with bare integers everywhere. One example is setPage, which fires 145, 17, 35, 33 and 159, and the same five numbers repeat inside the PayPal, cheque and charity click listeners. Other examples: setUserDetail fires 215, 216 and 34; setBankAccount fires 22, 16 and 23; validateBank fires triples such as 19, 18, 20; and the name and email validators fire their own triples. None of these numbers says which getter it means. The only way to know is to check the generated binding class as it stands today.

Those ids come from the data binding compiler, which numbers every @Bindable name across the whole module. Add or remove one bindable property anywhere in the app and the numbering moves. A literal 145 that meant "page" yesterday can mean something unrelated tomorrow. The code still compiles, so the only symptom is a view that silently fails to update, or the wrong one updating. That is fragile for this file, and the other view models being touched in the same sweep have the same problem.

The fix is to import the generated BR class and refer to each field by name: BR.page, BR.bankDrawable, BR.chequeDrawable, BR.charityDrawable, BR.paypalDrawable, BR.chequeAddress, BR.userDetail, BR.userName, BR.payPalEmail, and the tick, colour and error fields for bank name, number and sort code, first and last name, and email. Doing this turns a future rename into a compile error instead of a runtime mystery. One alternative the code half-suggests is a local constant table mirroring the numbers. That would fail the same way once BR changes. Another is factoring the repeated five-notification block into a helper. That is reasonable but a separate change, and I want this one to be a mechanical, reviewable mapping.

The risk is in the mapping itself. I have to assign each number to the name BR currently gives it, not the name I'd guess from context. For example, 34 is fired by setPostcode, and it needs to become BR.chequeAddress, not some postcode field. Within each validation triple the order differs: the bank sort triple goes colour, tick, error. I keep the existing order, though order shouldn't matter to binding. There's a subtlety with setPayPalEmail notifying BR.payPalEmail while the colour field is BR.paypalEmailColor. The casing differs, so I need to confirm both names actually exist as getters in the generated class, and likewise BR.userName and BR.chequeAddress. If any getter is missing @Bindable, BR won't have the field and the build will say so. That's a useful check in its own right.

The same conversion applies in AccountProfileFragmentViewModel, SellConfirmFragmentViewModel, RegisterFragmentViewModel and probably other view models. Each needs the BR import, and shared ids like 145 for page and 87 for firstName have to map to the same BR names everywhere. I should also glance at layouts to confirm the bound expressions reference these getters. Behaviour of the validators, such as the trimmed-length rules and the email regex, stays exactly as is.

For tests, the valuable pin is behavioural. Register an OnPropertyChangedCallback on the view model, call setPage, and assert that the callback receives BR.page and the four drawable ids. Call setBankAccount with a non-null account and assert BR.bankOwner, BR.bankAccountNo and BR.bankSortCode arrive. Run validatePayPal with a valid address and assert that BR.emailTick arrives. Written against BR, these tests keep holding even when the numbering moves.